Several classes name their AnimalsViewModel field "repository", even though AnimalsViewModel has its own field called repository. The result is expressions like repository.repository, and in places a local variable named repository that holds the view model. Elsewhere a field named viewModel actually holds an InterstitialAds. Reading the data flow means checking types each time to know which object is meant. I want each field, parameter and local to carry a name that matches what it holds, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In LoadLanguageCoroutine, the AnimalsViewModel is stored in a public field called repository. In invokeSuspend it is copied into a local also called repository. From that local the code builds the AdDisplayAction (kind 2, carrying the language) and the StateAction, then reads repository.repository to get the ApiClients, and later builds the ViewUpdater. That last expression is where the confusion shows: the outer name is the view model and the inner one is the real repository. create() builds a fresh instance from this.repository, so it has to follow the rename.

I'll rename the field and the constructor parameter to viewModel. I'll also drop the local alias and read this.viewModel directly. The alternative is to keep a local under a better name. That would be harmless, but the alias adds nothing, and RateAppAction gets the same treatment, so the two stay consistent. The field is final and written only in the constructor, so reading it repeatedly cannot give different objects.

The field is public, so anything that reads LoadLanguageCoroutine.repository from outside has to be found and updated. That still needs a search across the project. The same rename applies to RateAppAction and to the Kotlin helpers DeleteEntry, SaveEntry, LoadAllImages and SyncPictures, where the constructor property becomes viewModel and inner calls become viewModel.repository. In AppNavGraph, the AnimalsViewModel field becomes animalsViewModel and the InterstitialAds field misnamed viewModel becomes interstitialAds. Its generic constructor parameters get meaningful names. ComposableWrapper's parameters get the same cleanup.

Nothing should change at runtime. A compile across all modules is the main check. A test that creates a LoadLanguageCoroutine, calls create, and confirms the copy holds the same view model and activity would pin down that the rename kept the wiring intact.